The push survey block screen has fallen out of step with the shared survey block view model and the common UI state types that other screens already use. It no longer builds against them, so push surveys cannot be opened or answered. It should work with the current view model and state types, load a block and show sub-questions as before, and accept a survey block that has no anonymous message.

Right now the fragment builds its view model through SurveyBlockViewModelFactory with an isPushSurvey flag. After an option is selected it observes subQuestionLiveData. It matches loaded blocks and answer results with a bare `is SuccessResource` check. The shared code has moved on. UiState is no longer generic, while SuccessResource now takes a type parameter, so a bare check no longer compiles. The factory's push flag is now called preview, and the answer stream is exposed as answerLiveData. IdeaActivity is being moved the same way, to a plain UiState and `is SuccessResource<*>`, so I follow that pattern rather than invent a local wrapper.

The star projection is enough here. Both handlers already cast data themselves, to SurveyBlock and to BlockQuestion. Matching SuccessResource<SurveyBlock> directly would not compile, because erasure cannot verify the type argument.

The Listener's setAnonymousMessage should take String?. A block can probably come without an anonymous message, and the host should decide how to show that rather than the fragment forcing a value. Every implementer of Listener needs its signature updated, probably the hosting push survey activity, so that still needs a look. I rename only what is needed and leave the rest of the fragment's behaviour as it is.

A test should pin down three things. A successful block load stores the block on the view model and binds the header. Selecting an option with a sub-question delivers the BlockQuestion to handleAnswerResult through the answer stream. A block with a null anonymous message reaches the listener as null without a crash.